When a Facebook full-screen ad fails to preload, the app still sends its "continue" broadcast, even though the screen that asked for the ad has already moved on. That stray broadcast can advance or disturb whatever screen is now showing. A failed preload should only be logged.

Right now `mLoadFacebookFullScreenAds` replaces `facebookFullscren` with a fresh, unloaded ad. Its `onError` callback logs and then calls `mTransActMethod(activity)`. The doc comment says plainly that this sends the continue broadcast on a failed preload. Every preload is started only after its screen has already continued, so nobody is waiting for that broadcast. A failure therefore delivers a second, unexpected continue to whatever is listening at that moment. The fix is to make `onError` log only and to update the comment to match. I'd rather do that than add a "was this a preload" flag to gate the call, because no caller of this loader needs the error path to continue.

Some things still need a look. I should confirm that no call site relies on this loader's error to move on. The show path's own failure handling probably still has to continue the flow when an ad can't be displayed. A test should pin down that a preload error sends no broadcast, while a show-time failure still does.